On the delivery expert service screen, opening the goods checklist starts the goods picker with nothing pre-selected. After choosing goods and coming back, the screen gives no sign of how many were picked. Reopening the picker should show the current selection again. The screen should show the number of selected goods whenever the user returns to it, so they can confirm their choice before paying.

Right now the click handler on rel_check_list starts SelectDeliveryGoodsActivity with a bare Intent. It passes no selection, and initData is empty, so the page never shows what was chosen. The picker probably stores its result in TempManager.sOrderItems, which is a static holder. I should confirm that in the picker before relying on it. If it does, the simplest round trip is to read from that holder. Switching to startActivityForResult would mean reworking the picker's contract and the other code that uses it. So I pass TempManager.sOrderItems back in under SelectDeliveryGoodsActivity.SELECTGOODS so the picker can restore earlier choices. I still need to check that the key exists and that the picker reads it.

The count belongs in onResume, not initData, because it has to refresh every time the user returns from the picker. I fill tv_select_goods_count using the delivery_expert_service_has_selected_goods_piece format string. The holder is null before anything is picked, so I use ArrayUtil.size, which I expect to return 0 for null. I need to confirm that, and also that the layout and the format string with an integer placeholder exist. A Robolectric test should set sOrderItems to null, check that the count reads zero, then set items, resume, and check the count. It should also check that the extra on the started intent carries the list.